The helpers that look up running services and the current process name are hard to read. They pass bare literals to the system service and service-list calls, and they build log messages through long chained builder calls. The process-name lookup has a one-letter loop variable and an awkward assign-then-return when the process list is null. I'd like this class tidied to match the readability pass going on in the logging and payment code: use named framework constants, plain string concatenation for log lines, and clearer names. Behaviour should stay the same.

Right now getServicePackageName and isServiceRunning both call context.getSystemService("activity") and ask for running services with the literal 2147483647. They log a match by chaining a new StringBuilder through several appends. The strings and numbers are correct, but a reader has to know that "activity" is the activity-manager key and that the number is the int maximum. Context.ACTIVITY_SERVICE and Integer.MAX_VALUE say the same thing outright. The process-name lookup in this class already uses Context.ACTIVITY_SERVICE, so this also makes the class consistent.

For the log lines, I'm replacing the builder chains with ordinary + concatenation. The compiler produces equivalent code, and the message text stays exactly "running  service:" (double space included) followed by " servPackageName:". The other log helpers and parsers being tidied alongside get the same treatment, so I'm not introducing a shared formatter here.

In the process-name lookup, the null-processes branch writes null into cachedProcessName and then returns the field. I'll return null directly. This only matches the old behaviour if the field is already null whenever that branch is reached. That is probably true if the method returns early on a non-null cached value, but I need to check the top of the method before relying on it. If it isn't true, I'll keep the assignment. I'm also renaming the loop variable from i to process. The loop still has no break, so the last entry with a matching pid wins, the same as before.

Nothing outside this class has to change, because the signatures and return values stay the same. A test should confirm that both service helpers still match on class name (and on package name for isServiceRunning). It should check that isServiceRunning returns false when there is no match, and that a null process list yields null. Ideally it also checks that, with the lookup pointed at a null list, a previously found process name is still handled as it was before.